The login result handler in the profile screen is written against unclear, loosely typed classes. It accepts a raw `Object` and casts it to `androidx.activity.result.a`. It reads the result code and intent through bare fields named `b` and `c`. It checks the end-session continuation through a type `kotlinx.coroutines.g_2` with a method `a()`. This is hard to read and review, and it easily breaks against the real AndroidX and coroutines libraries. The handler should work with the public, typed activity-result and coroutine APIs. Its behaviour must stay the same: which results resume a waiting end-session continuation, with what state, and when it only logs.

Today `LoginResultHandler` implements the raw `ActivityResultCallback`, so `onActivityResult` receives an `Object`. Each branch casts it to `androidx.activity.result.a`. Kind 0 hands that object to the authenticator. The default kind handles an end-session result: it reads the result code from a field `b` and the returned intent from a field `c`. Only when the code is -1 (RESULT_OK) and the intent is non-null does it try to parse an end-session response. It then looks at `authAuthenticator.endSessionContinuation`, typed as `kotlinx.coroutines.g_2`, and calls `a()` on it to decide whether to resume. When that check fails, it only logs "safeResume = onExceptionCalled".

It is unclear what `a`, `b`, `c`, `g_2` and `a()` mean, and a reader has to guess. From how they are used they are almost certainly the activity result, its result code, its data intent, a cancellable continuation and its "is still active" check. The public API for these is `ActivityResult` with `getResultCode()` and `getData()`, and `CancellableContinuation` with `isActive()`. I'll parameterise the callback as `ActivityResultCallback<ActivityResult>` so `onActivityResult` takes an `ActivityResult` directly. The casts become redundant but harmless; I'll keep them typed as `ActivityResult` so the two branches stay parallel.

I could keep the raw callback and only rename the local types, but the unchecked `Object` parameter would still hide mismatches at the registration site. Parameterising the interface moves that check to compile time. For the continuation I'll keep the raw `CancellableContinuation` rather than adding a type argument here. Its element type is whatever the authenticator's field declares, and `resumeWith` is called from Java with a plain state object, so I won't change how the value is handed over.

The logic must stay exactly as it is. The guard `resultCode != 0 && resultCode == -1` stays, so a cancelled result (0) or any other code leaves the continuation untouched. A null intent or a missing continuation still falls through to the block that resumes any found continuation with `AuthUiStateMessage(null)`. A parsed response still yields `AuthUiStateAuthorized` wrapping a fresh `net.openid.appauth.b_2`. The no-response path still yields `AuthUiStateMessage(null)`. The inactive-continuation path still only logs. The `handled` flag and its reset to null keep their current flow, and so does the call to `AuthorizationException.fromIntent`. The switch on `isActive()` is a rename of the same check, with no inversion; in the fallback block the branches are already ordered active-first and I'll keep them that way.

Other code has to agree with this. `AuthAuthenticator.endSessionContinuation` must be declared as `CancellableContinuation`, or assignment here will not compile. Kind 0 passes the result to the authenticator, so the method receiving it probably needs to accept `ActivityResult` as well. The places in `ProfileFragment` that register these handlers with `registerForActivityResult` probably need a look too, so the contract's output type lines up with `ActivityResult`.

A test should pin down the end-session behaviour with a fake continuation. RESULT_OK with an intent carrying a response and an active continuation should resume it with an authorized state. Missing response data with an active continuation should resume it with a message state. A null intent should also resume with a message state. An inactive continuation should not be resumed at all. A result code of 0 should leave the continuation untouched. A kind-0 result should still reach the authenticator unchanged.